The main screen does not get date/time updates from the application object because it never registers to receive them. It should register whenever it comes to the foreground. It should release that registration when it is destroyed, so the app does not keep holding a dead screen.

Right now onResume only turns mobile notifications off, guarded by a null check on appNMR41. The guard exists because onCreate may return early to show the restart dialog. The activity implements an AppNMR41 interface, but it never hands itself to the app object as the date/time listener. As a result, the date/time callbacks probably never reach this screen. I register in onResume with setInterfaceDateTime(this) rather than in onCreate. That way, a recreated or returning activity reclaims the slot, and the early-return path stays covered by the same null guard.

For teardown, I release in onDestroy rather than onPause. This keeps updates flowing while another window partly covers the screen. I pass `this` to releaseInterfaceDateTime, and I should check that the method only clears the slot when the registered listener is still this instance. Otherwise a new activity instance could lose its registration when an old one is destroyed late. A test should rotate the screen and confirm that the surviving instance still gets updates. It should also confirm the app holds no destroyed activity.